Sharing to WeChat can crash or send a broken message when making the 90×90 thumbnail. The thumbnail bitmap gets recycled twice, and if it is the caller's own bitmap, that bitmap is destroyed. The source image must stay usable after sharing.

Today the share path scales the source bitmap to 90×90 with scaleBitmap. It passes the result to bitmapToPngBytes with true, which the comment says makes that helper recycle thumbBmp after compressing. Then it calls thumbBmp.recycle() again. That is a double recycle. The bigger problem is that scaleBitmap probably hands back the same object when the source is already the right size, as Android's createScaledBitmap can. In that case the caller's bitmap gets recycled while it is still needed. The surrounding catch swallows the exception, so thumbData can silently end up null.

I'll tie both recycles to whether thumbBmp is a new object, using thumbBmp != bitmap. I keep the explicit recycle guarded the same way, so it never recycles the caller's bitmap. A test should check two cases. When the source is already 90×90, it must not be recycled after sharing and thumbData must be set. When the source is larger, the scaled copy must be freed.